The view lookups in Other_Adapter's view holder still wrap findViewById in explicit casts to TextView, CheckBox and CardView. These casts are redundant noise that lint flags. The holder should read cleanly, in line with the other adapters and activities being tidied the same way.

In Other_Adapter.MyViewHolder, rec_tvDate is already assigned straight from view.findViewById, but rec_tvSize, rec_cb_Checked and rec_cv_albumCardView still go through (TextView), (CheckBox) and (CardView) casts. Since findViewById is generic over its return type, the assignment target lets the compiler infer the type, so the casts are redundant. They are probably left over from before that signature existed. Dropping them keeps the behaviour the same: a wrong view type in the layout still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

I keep this to removing the casts and leave view binding or data binding out of it, because those would mean touching the layouts and every caller. The same cleanup goes into Audio_Adapter, the recover tasks, Other_Activity and the video classes. There are no behavioural tests to add; a successful build, with the rows still binding date, size, checkbox and card, is enough.